Several test classes each carry their own private copy of the same "find the stored article by title" helper. One of them even queries through a different DAO than the others. The lookup should live once in the shared test screens utilities, so every test reads stored articles the same way and a future change to the lookup happens in one place.

In BackgroundTest, a private stored(title) builds an example Feed with only the title set and returns new MyFeedDao(app).getByExample(example). ArticleTest has the identical helper. OlderScreensTest has one too, but it goes through FeedDao instead of MyFeedDao. I'll move the helper into Screens as a public static stored(Application, String) that keeps the MyFeedDao query and returns null when nothing matches. Screens is already where shared screen-reading helpers sit, and it already takes the app as a parameter in other helpers. Putting it in a base test class would force a hierarchy the tests don't share. Screens needs imports for Feed and MyFeedDao. In BackgroundTest the call sites just become Screens.stored(app, ...): the fetch-alarm wait, the tag assertion, and the purge check that "Old news" is gone while "Short note" stays.

The OlderScreensTest switch from FeedDao to MyFeedDao is the one real behavioural shift. I still need to confirm that getByExample on MyFeedDao finds the same rows the old hub writes, probably through shared storage or inheritance. I also need to check that each test's app field is an Application, or at least assignable to one. Once that is settled, the existing assertions are the test. OlderScreensTest no longer uses the Feed and FeedDao imports, so those go.